The VIP card on the Mine tab is meant to take a non-VIP user to the subscribe page and a current VIP to the VIP centre, but the Mine tab's tests only check the card's texts (days left, renew prompt, expiry date). Nothing in them checks where a tap on the card leads, so a change could quietly send members to the purchase screen, or send non-members somewhere they cannot subscribe. The tests should state both destinations, so that each kind of user is sent to the right page.

The Mine tab tests build the fragment through MainActivity, save a LoginResponse into UserManager.INSTANCE and then read back the visible texts. The test with a non-VIP user checks the counters ("作品 3", "草稿 0", "收藏 1"). theVipCardCountsDownOnlyInTheLastMonth saves a VIP whose vipExpireDay is 5 and checks for "会员还有5天到期" and "立即续费", then raises it to 40 and checks that the expiry date shows instead. None of these tests touches the card itself, so its click handling has no test.

I want to pin down the routing by tapping the card, the view with id cl_upgrade_vip, and reading the next started activity from Robolectric's shadow of the hosting activity. For the non-VIP case I can reuse the existing test: after the counter checks I perform a click and assert that the component's class name equals VipActivity. For the VIP case the natural place is the countdown test, while the user is still a VIP with 5 days left. Then the check covers the renewal-prompt state, where it would be tempting to send the user straight to purchase. There the expected target is VipCenterActivity. I compare class names as strings with getName() so a failure message shows which screen actually opened.

To click in the VIP test I need a handle on the fragment, not just its view, so I keep the result of showMine() in a local variable and take both the view and requireActivity() from it. This also leaves the later steps of that test (saving the 40-day user and checking the expiry text) working as they do now. The two new imports are for VipActivity and VipCenterActivity, which are in different packages.

The doc comment of the countdown test should say that the card leads a VIP to the VIP centre, and the non-VIP block gets a short comment saying the card offers the subscribe page. I expect the fragment already routes this way, but I still need to confirm that the click listener sits on cl_upgrade_vip and not on a child view. Otherwise performClick on that id starts nothing, and getNextStartedActivity returns null.